The base map activity never sets up its map on its own. As a result, map screens built on it come up without the map configured unless each one remembers to do that itself. The map should be ready automatically once a subclass finishes its own creation steps.

BaseMapActivity has a private initMap() that reuses an already-obtained map. Its comment says mapView must already be bound when it runs. Because the method is private, subclasses can't call it, and nothing in the base class's lifecycle calls it either, so the map setup probably never happens. The fix has to hook into a point after the subclass has bound mapView and given it its onCreate call. Calling it from onCreate directly would run too early, before the subclass's own steps. BaseActivity appears to offer an afterCreate(Bundle) hook that runs last in setup, so I'll override it, call super first, then call initMap().

Since afterCreate may receive a null Bundle, I'll mark the parameter @Nullable. That needs the Bundle and support Nullable imports. I still need to check that BaseActivity really calls afterCreate after the subclass's init steps, and that no subclass overrides afterCreate without calling super. A test should confirm the map is configured once after creation.